When a single Jalve Dor bet is placed, the "include all" value sent with it does not reflect whether the user tapped the keypad's max button. It should report that max-tap state, so the placement record correctly shows how the stake was chosen.

In PlaceBetClickListener, the placement details gather the device model and SDK version. They also gather `includeAll`, which today is read from `getBinding().stakeLayout.includeAll`. That field is probably not kept up to date by the keypad, so it can disagree with what the user actually did. The keypad, `jalveDorKeyboard`, knows whether max was tapped through `getMaxTap()`, so I read `includeAll` from there. I am not deriving it from `isMaxStake`. That flag only says the typed stake equals `maxStake` exactly, because it compares boxed values. A user who types the max by hand would then look the same as one who tapped max.

Other code changes alongside this one. The bet slips' error observers now use a handler that shows a toast for a failed placement log. JalveDorClickListener2's balance check now reads `payoutAmount`. The dialog fragment also gains a reset of the place-bet lock for when the balance is short. None of that affects this line. A test should check two cases: after a max tap, `includeAll` is true; with a manually typed stake equal to max, `includeAll` is false while `isMaxStake` is true. I still need to confirm whether `getMaxTap()` is cleared when the user edits the stake after tapping max.